Two names in the Construct tool are misleading. The method that prints the usage message when the argument count is wrong is called `marquee`. The first parameter of `mkdir` is called `mmname`, but it actually holds a directory path. Both should be renamed so their purpose is clear to readers. Behaviour must not change.

When `main` gets anything other than two arguments, it calls `marquee()` and returns. That method only prints two lines to stderr: the "Usage: Construct <name>.lite.pl <name>.mm" line and a note that the same name is required in both places. Nothing about it is a marquee, so I'll rename it `usage` and update the single call site in `main`. Other classes might call `Construct.marquee`, since it is public static. That still needs a check, but the broader change here is internal-only, so I expect no outside callers.

In `mkdir`, the first argument is concatenated directly with `dir`, and the comment says it must end in "/". That makes it a directory path, not a model name, so I'll call it `mmDirPath` and update the comment to match. The logic stays the same: return the existing File if it exists, otherwise call `mkdir()` and return it. A test only needs to confirm that the same usage text still prints for a wrong argument count.